The yearly workload statistics screen still loads its data through the old networking layer, even though the other yearly statistics screens are moving to the newer one. The workload screen should request its data the same way as its sibling screens. That way the statistics feature relies on a single network API and keeps working once the old layer stops being maintained.

Today WorkLoadFragmentYear keeps an ApiCallback field wrapping a WorkLoadCallback. In onCreate it reads startTime, endTime and the stored global_statistic_shop_id, then calls RepairApi.getInstatnce().getStatisticsWorkloadInformation with those values. The sibling fragments (professional group, appraise, fault) are switching to the network package's ResponseCallback and ShopApi. If this fragment stays behind, it keeps a dependency on the old middleware package. So I'm moving the imports, typing the field as ResponseCallback, and calling ShopApi's workload method.

ShopApi's getStatisticsWorkloadInformation probably takes one more argument after shopId than RepairApi's does. Two of the other fragments pass extra values too: "1" for groups and "" for praise. I'll pass 0 here, which presumably means the default or unfiltered query. I still need to confirm what that argument means in ShopApi. WorkLoadCallback has to implement ResponseCallback now, and that class isn't in this file, so I need to check it. The sibling screens are switching to renamed entity getters, so EpWorkLoadEntity's getters may also need checking against the new response. A test should pin down that onCreate issues exactly one ShopApi workload request with the start time, end time, shop id and 0, and that the loading dialog still appears.